The hero header presenter still reads the customer service store through accessor names that no longer match the store's API: one for the billing account item and one for the logged-in customer service details. Because of that it falls out of step with the rest of the code being moved onto the store's current naming, and probably stops compiling. The presenter should read the same data through the store's current accessors. The hero header must behave exactly as before: same default and current items, same default msisdn, same swipe detection and the same logged-in-only hero behaviour.

The presenter reads the store in several places. `defaultItem` and `currentItem` both start from the store's billing service item, and the same call is the fallback when no `billingAccountServiceItem` matches. Both constructors default `selectedMsisdn` to an empty string when the store has no customer service, and to that service's msisdn otherwise. `isHeroSwipedBefore` is true when `selectedMsisdn` is not empty and differs, ignoring case, from the stored service's msisdn. `showLoggedInHeroOnly` takes the stored details and checks `isPostpaidAccount()` and `isComplexAccount()`, so that postpaid complex accounts get a placeholder second page.

All of these call `getBillingServiceItem()` and `getCustomerService()`. The store is read as `getBillingItem()` and `getDetails()`, so the presenter has to move to those names. Other code is being brought to current accessor names in the same way, for example the entitlement item fields read in the data usage breakdown.

I am keeping this to a one-for-one rename and not changing the logic. Newer code reaches the logged-in service through `UserSessionFacade.getCustomerServiceDetails()`, and I could route the presenter through that too. I am not doing it here, because swapping the data source is a behaviour question and not a naming one. For the same reason I am leaving the two fully qualified `com.elretec...CustomerServiceStore` references in `isHeroSwipedBefore` and `showLoggedInHeroOnly` as they are, and only changing the method name. The constructor defaults still call the details accessor twice, null check first and then `.msisdn`, and I am not restructuring that.

Any other callers of the old store accessors across the project still need a look so the build stays consistent. A test should pin down a few things. With no stored details, the default `selectedMsisdn` is empty. With details, it equals their msisdn. `isHeroSwipedBefore` ignores case when comparing against the stored msisdn. An unmatched lookup falls back to the store's billing item. A postpaid complex account still gets the placeholder page in `showLoggedInHeroOnly`.